The helper that reports whether this device supports ARCore is named `checkAvailability2`. The name gives no hint that it is about ARCore, and the "2" suffix is confusing. Callers across the AR entry points and tests should use a clear, descriptive name so the AR gating logic reads plainly.

The common helper wraps `ArCoreApk.getInstance().checkAvailability` using the app context and returns the `ArCoreApk.Availability`. Every AR entry point I know of calls it: `OcrMoreAdapter` (inside `runAfterPermission` for the "MEASURE" item), `OcrEntryAdapter2`, `HomeOcrAdapter`, `OcrHomeAdapter`, and `ScanFlowTest`. Each adapter opens `ARActivity` only on `SUPPORTED_INSTALLED` and otherwise shows the device-model dialog. The unclear "2" suffix is the only problem here. I'm renaming the function to `checkArCoreAvailability` rather than adding an alias, so there's one name to search for.

The rename is purely mechanical. The body, the UNKNOWN_CHECKING caveat, and each caller's condition stay exactly as they are. Every import and call site has to change together, the test included, or the build breaks. Other callers may exist in files I haven't checked, so I still need to search the whole project for `checkAvailability2`. The existing `ScanFlowTest` assertions already cover both branches, SUPPORTED_NOT_INSTALLED showing the dialog and SUPPORTED_INSTALLED opening `ARActivity`, so updating that test to the new name is enough.